The DPRAM settings panels identify their controls with bare numeric action commands from 500 to 506. The E2 panel sets these, and also range-checks and switches on them in actionDPRAMCard. The EPXA panel sets them on its own controls. Nothing ties each number to the control it stands for, and the accepted range is only described in comments. Adding or renumbering a control means editing several literals in more than one file and hoping they stay consistent. The ids should be defined once, in one shared place, so that every panel and the dispatch logic agree on them.

Right now the E2 panel calls setActionCommand(Integer.toString(503)) on the DPRAM0 settings combo and Integer.toString(504) on the DPRAM0 check box. In actionDPRAMCard it returns early if eventId is below 500 or above 506, and it switches on case 503 for the combo. The EPXA panel sets 500 through 506 the same way for its combine check box, combined combo and check, and the DPRAM0 and DPRAM1 combos and checks. The comments on both sides say these ids are parsed back into ints and must stay within 500 to 506. That constraint is enforced only by people keeping literals in sync across files.

I want named int constants on exc_dpram_panel, one per control: COMBINE_DPRAMS_ACTION_COMMAND, DPRAM_SETTINGS_COMBO_COMMAND, DPRAM_SETTINGS_CHECK_COMMAND, the DPRAM0 and DPRAM1 combo commands, and the DPRAM0 and DPRAM1 check commands. They have to be compile-time constants, static final ints, because they serve as case labels in the switch. I could instead add constants privately in each subclass or in exc_base_dpram_panel. A single shared holder is better, because the EPXA panel needs the same values and the settings panel that parses them probably does too. The range check should use the first and last constants, COMBINE_DPRAMS_ACTION_COMMAND and DPRAM1_SETTINGS_CHECK_COMMAND, so the bounds move with the definitions. That is only correct if the constants keep their current values of 500 through 506 and stay contiguous and ordered, so I will keep them that way.

The EPXA panel needs the same substitution for every literal it uses, including the DPRAM1 check box. Any other place that compares against these numbers, such as the settings panel's parsing, probably needs a look too. A test should check that each control's action command still parses to its old number. It should also check that actionDPRAMCard still ignores ids just below the first constant and just above the last, and still handles the DPRAM0 combo id.